Two things go wrong in a room screen with thermostats. First, when a thermostat briefly loses its Bluetooth link while another tab, such as the temperature tab, is open, the automatic reconnect crashes the screen instead of carrying on. Second, after the connected device is deleted from the room, the tabs stay usable even though no thermostat is left for them to reach. The screen should survive reconnects on any tab, and it should lock the tabs once no connected device remains.

When the connection sequence in the receiver finishes, it looks up the device fragment by the tag "fragmentTagGeraet" and calls update() on it unconditionally. The comment there assumes the tabs are still disabled, so that fragment is always the visible one. That holds during the first connect. It does not hold when a device reconnects after a lost link while the user is on another tab. The lookup then probably returns null, and update() throws. I guard the call with a null check rather than forcing the device fragment back to the front. The user should stay on the tab they chose, and the discovery loop after it must still run. I also update the comment to describe both cases.

For deletion, keinGeraetMehrImRaumVorhanden only reacts when deviceDetailsBeans is empty. A room can still hold a stored device while zuVerbindendeGeraete is empty, so I add a branch for that case which locks the tabs but leaves the empty message hidden. This only works if the adapter's delete path also removes the bean from zuVerbindendeGeraete, so that no tab or send reaches its closed GATT. That change goes in alongside this one. I still need to check that every caller runs this method after a delete. Tests should cover two things. A disconnect while on the temperature tab must keep the target temperature view shown without finishing the activity. After the connected device is deleted, the temperature tab must be disabled.